Attachments built from a server response through getNewInstance keep the attachmentDownLoadStatus value set at construction. That is wrong for some categories, such as video. The status should reflect the attachment's real category and sync state, so download handling treats these attachments correctly.

In getNewInstance, the DRAttachments object is constructed first and then filled field by field: category, size, syncStatus, photoSyncStatus and the rest. The doc comment already admits the problem. Because category is set after construction, attachmentDownLoadStatus keeps its init value even for a video. Whatever default logic runs at construction sees an empty object, so a synced video attachment probably ends up with the wrong download status.

I'd rather not reorder construction or move the logic into a setter. So once category and photoSyncStatus are assigned, and before setSaved(true), I reassign attachmentDownLoadStatus from defaultDownloadStatus, which derives the value from the now-populated fields. The other attachment model that builds from a response the same way needs the same reassignment through getDefaultDownloadStatus(), and I'll update the doc comment. A test should build an instance from a video response and from a non-video response, then check that each gets the status defaultDownloadStatus gives for its category with photoSyncStatus SYNCED.